The StopWatch class, and several utility classes alongside it, carry explicit casts that the compiler and IDE flag as redundant. We want those warnings gone so that real warnings stand out. Output, and the values the code computes, must stay exactly the same.

In StopWatch, the MEMORY branch wraps MiscTools.getMemoryUsed() in a (long) cast before building a DATA TimeEntry. That cast is flagged as unnecessary, so getMemoryUsed() probably already returns a long. Before dropping it, I still need to confirm that return type and that TimeEntry has no other constructor overload the call could resolve to without the cast. In the percentage line, the numerator is already cast to double, so Java promotes sum to double anyway. The (double) on sum therefore does nothing, and the quotient is identical whether sum is a long or a double.

The existing comment still holds: when every entry is 0, the result is still NaN. The same kind of cleanup goes into CollectionTools, StringTools, BeanHelper and UnzipTools. In StringTools, (int)((double) sepLen)/2 already came out as integer division, so plain sepLen / 2 gives the same result. A test should show that the percentage strings and the stored memory value are unchanged, including the all-zero case.